When I open a held position's details from the hold-position list, the fragment decides between the simulated-trade and the simulated-game screen by itself. It does this by checking whether the account id is "my simulation". A caller that already knows which mode it is in has no way to say so. Callers should be able to state the trade type, and the fragment should use it. The week code and trade status should also be passed to the details screen.

Today `HoldPositionFragment` takes `source` and `gameId` in its constructor. When it opens `LorroRixActivity.startWithDetails`, it chooses the type from the account id. If `StringUtils.isMySimulation(accountId)` is true, the type is "type_simulate_trade". Otherwise it is "type_simulate_game", which covers a null account id too. `source` and `gameId` go along as the last two arguments. The problem is that the account id is only a proxy. A caller that hosts this fragment on a game page, or on a trade page, cannot force the right type. I'll rename those two parameters to `weekCode` and `tradeStatus`, since that is what the details screen now needs. I'll also add a nullable `tradeType`. Every constructor call site probably needs updating, along with whatever `startWithDetails` expects for those parameters, and both still need a look.

I'll keep the account-id check as a fallback rather than replace it. That way existing callers that pass no trade type behave exactly as before. An empty string counts as absent, the same as null, so it falls through to the old check. A test should check three things. An explicit "type_simulate_game" wins even for a simulation account id. A null or empty trade type still gives "type_simulate_trade" for a simulation account. It still gives "type_simulate_game" otherwise. The test should also check that `weekCode` and `tradeStatus` reach the activity on every branch.